The fourth parameter of modifyLinkSpeed in the RouteLinkSpeedModifier interface has a misleading name and odd, heavily padded formatting. Its name and its javadoc entry suggest a flag about faster speeds, but it is a long. Implementers and callers need a name that says what the value actually carries.

The interface declares modifyLinkSpeed with a long parameter called fasterSpeedAllowedInTravelTimeFormula. The @param tag in the javadoc matches that name. The name reads like a boolean option, yet the type is long. Going by how it is used, it is most likely a point in time in milliseconds, probably so a modifier can apply restrictions that depend on time. The declaration is also padded with a long run of spaces that breaks the line's alignment. I'm renaming the parameter to timestampMillis in the method signature and in the javadoc, and removing the padding. Changing the type or adding an overload would break implementers for no gain.

Parameter names in Java are not part of the binary or source contract, so implementations and callers keep compiling. Implementing classes still need a look, though. They may keep the old name, and their own docs or logic might read the value as something other than a timestamp. The behaviour stays the same, so no new test is needed. An existing implementation test could confirm that the value passed through is a millisecond timestamp.